When a live match's timeline event has no home-team flag, the whole match fails to parse and comes back empty, so nothing is shown. Such an event should instead appear on the away side, matching how a missing scrubber flag is handled, and the rest of the match should still display.

In the Parser's timeline loop, isHomeTeam is a boxed Boolean taken from the event. It is passed through the flip expression: when SMApplicationCore.getInstance().isFlipHomeAwayTeams() is true it becomes !isHomeTeam, otherwise it stays isHomeTeam. If the event lacks that key, the value is null. The conditional unboxes it on either branch, so this line throws whether or not flipping is on. According to the existing comment, that exception ends with the whole match dropped to null. So one bad event throws away a match that is otherwise fine.

I want a missing flag to mean false, which is the away side, and I want that to hold before the flip is applied. That way a missing value is never turned into true. Guarding with isHomeTeam != null && (…) does this in the same expression. I prefer it to a default applied earlier, because a false default would still get flipped to home. A test should pin down that a missing flag lands on the away side with flipping on and with flipping off, that true and false are unchanged, and that the match still parses.